The lazy view providers no longer match the fragments they read from. LeagueTableFragment's list and header views are now plain properties rather than holders that need `.value`. The max-button lookup targets the wrong fragment type and should go through `app.fragments.PlayerPickFragment`. Until these are fixed, the code fails to compile or fails a cast when the lazy is first read. Bring the call sites in line.

Case 1 in LazyViewProvider casts its target to PuzzleScreen and looks up `R.id.max_button` on its root view. The screen that owns that button is `app.fragments.PlayerPickFragment`, so the cast needs to name that type. Case 4 reads `tab.leaderboardHeader.value` before calling findViewById for `R.id.leaderboardRecyclerView`. LeagueTableFragment now exposes `leaderboardHeader` directly as a View, so the `.value` hop no longer applies and has to go. The lookup should still happen inside the header and not on the fragment root, and the comment above the case already says so. I am choosing to drop `.value` at each call site and not wrap the header back into a holder. The other consumers are moving to direct access too: ViewFinder case 11, LazyValueProvider case 6, and the PlayerPickFragment cast in ActionFunction.

Every other case stays as it is. That includes case 3, which keeps `rootViewOrThrow()` and its throw-on-missing behavior. I should still grep the project for other `.value` reads on LeagueTableFragment's views and any remaining PuzzleScreen casts. A test should resolve case 1 against a PlayerPickFragment and case 4 against a LeagueTableFragment. It should check that the returned views are the max button and the recycler view found inside the header.